Refresh actions sent through the shared refreshable-view dispatcher use bare integers, 1 for "refresh started" and 2 for "refresh finished". Senders and observers across the profile, points and post-list screens rely on matching these unexplained numbers. They should use named meanings instead, so the intent is readable and a mismatch is harder to introduce.

In PostListView.showPosts I append the new posts to the adapter, then notify the dispatcher with a RefreshableViewAction carrying 2. The comment explains that PostListViewObserver reloads only on 1, so this does not trigger another load. The contract exists only as matching literals and comments. It is repeated in ProfilePresenter, AppUserProfilePresenter, ProfileRefreshableViewObserver, PointsRefreshableViewObserver and PostListViewObserver. I give the two codes named constants on RefreshableViewAction, REFRESH_STARTED and REFRESH_FINISHED, and use them at every sender and every comparison. A separate enum would also require changing getAction's type and every observer's comparison. Constants keep the integer values, so behaviour stays as it is.

I update the showPosts comment so it refers to the names. I leave the other files' "1:" and "2:" comments for now, though they could be tidied later. I should probably search for any remaining literal 1 or 2 passed to RefreshableViewAction. A test should check that showPosts emits REFRESH_FINISHED and that PostListViewObserver refreshes only on REFRESH_STARTED.